The colour helper in com.mobile.shannon.pax.util is named ColorUtils2, which suggests a leftover duplicate and reads poorly at every call site. Give it a plain, conventional name everywhere it is used, so the codebase reads cleanly, with no change to how cards or tags are coloured.

The Java class ColorUtils2 exposes a static INSTANCE, a static getPaletteColor that takes an adapter position, getTagColor called on INSTANCE, and a static getRandomColor that takes the class itself as its first parameter. In GoodReadsListAdapter it sets the card background in light theme from helper.adapterPosition, and dark theme uses contentBackgroundDarkMode. The "2" suffix has no meaning I can find. I want the class to be ColorUtils, in the same package. I'm renaming rather than adding a ColorUtils wrapper that delegates to ColorUtils2, because a wrapper would leave two names for one helper.

The rename touches the class declaration, the INSTANCE field type, the getRandomColor parameter type, and every import and call site. That includes this adapter, PaxFileMultipleItemAdapter, DiscoverMultipleItemAdapter, BriefFlowPagerAdapter, TagFlowAdapter, WorkTagAdapter and SamplesActivityListAdapter. Other files probably reference it too and still need a search for ColorUtils2. Behaviour must not change, so a build plus a check that palette and tag colours stay the same is enough.